The web app running in the crossplatform bridge cannot use the app's analytics today. Its events go nowhere, and it cannot get the anonymous id, device id, session id or device context. We want the web page's events to reach the app's analytics with the current screen's location, and the page to be able to read and reset these values, so its tracking lines up with native tracking.

In DaggerAppComponent, the host services set is built by passing the advertising id, the AppsFlyer tracker, SafeFileClientImpl, webXApiService and a FlagReader environment into the plugin module. None of the app's analytics reaches it. PluginModule only adds the AnalyticsV2 plugin when it is given analytics, a session provider, a rating tracker and a tracking-location factory. So the fix here is to pass those four. I use the existing analytics and trackingLocationFactory. For sessions I pass a SessionManager over preferencesStore and clock with a 30-minute timeout (TimeUnit.MINUTES.toMillis(30)).

For the rating tracker I pass a no-op whose trackState returns Disposables.disposed(). I do this so the plugin gets registered without this call site also starting rating tracking. Whether the app has a real RatingTracker it should pass here still needs a look. The test should pin down several things. trackV2 parses each property from JSON and replaces the page's location with the factory's. getDeviceId returns an empty string when there is no id. getSessionId stays stable until resetSessionId is called, and then it changes.